The recent-locations delete handler still depends on the old `adapter`/`recentdata` types and on view-model methods `deleteRecentLocation` and `loadRecentLocations`. The rest of the recent screen now uses Groupie sections and the cached `RecentAddressEnt` entity. Deleting a recent address should keep working: the row disappears, the entry is removed from storage off the main thread, and the list reloads shortly after.

Right now the closure gets the item at the adapter position, removes it from `lastAddressSection`, and calls `vm.deleteRecentLocation(recentFav)`. It then schedules `vm.loadRecentLocations()` through the activity's `runCoroutine` with a 150L delay on `Dispatchers.Main`. The fragment and its sibling closure now use Groupie's `Section` and `RecentAddressEnt` in place of `adapter.ItemSection` and `recentdata.RecentLocation`. So I import those under the old aliases, and the class body can stay almost the same.

For the delete, I launch in `vm.viewModelScope` on `vm.coroutineContextProvider.getIoContext()` with a `RecentVMDeleteAddressClosure(vm, recentFav)` block, instead of a suspend-free method on the view model. That keeps the I/O tied to the view model's lifecycle. The reload becomes `vm.getAllAddress()`, still after the same 150L main-thread delay. I still need to check that `coroutineContextProvider` is reachable from here and that `getAllAddress` exists on `RecentVM`.

The delay does not wait for the delete to finish, so the reload can still race a slow delete. A test should confirm that the row is removed immediately, the delete runs on the IO context, and a reload follows.